Several labels in the settings popup, the hint shop buttons and the main menu set their text alignment with bare numbers such as 8 and 1. Nobody reading the code can tell which alignment is meant without looking up libGDX's bit flags, and a wrong digit would go unnoticed in review. Alignment should be written with the library's named alignment constants, so every call says plainly whether the text is left-aligned or centred. The change is for readability and maintainability only: on screen, every label should look exactly as it does today.

Today the alignment calls in `Popup` pass raw integers. The settings labels `labelSonido`, `labelEfectos` and `labelIdioma` are built with `setWrap(true)` and `setAlignment(8)`. Every price label in the hint shop calls `setAlignment(1)` before `pack()` and positioning. That covers both the fixed yuan-price buttons (`bt1_labelMoney` to `bt4_labelMoney`) and the store-price buttons that read `Iap.IapData.PRICE_SKU_BUYHINTS8`, `PRICE_SKU_BUYHINTS30` and `PRICE_SKU_BUYHINTS100`. `MainMenu` does the same for `lblInApp` in both branches where it is created.

The numbers work because libGDX treats alignment as bit flags. In its `Align` class, `center` is 1 and `left` is 8. Nothing at the call site says so, though. A reader has to remember the flag layout, and since 8 and 1 look like arbitrary small numbers, a typo such as 16 (right) would slip through review. The problem is readability, not behaviour.

I want to use `Align.left` and `Align.center` directly, which means importing `com.badlogic.gdx.utils.Align` in both files. I considered two alternatives. Private constants in `Popup` would only add a layer over names the library already provides. Comments next to each call would drift out of date and still leave the magic number in place. The two-argument `setAlignment(labelAlign, lineAlign)` overload is also unnecessary, because the single-argument form already does what these labels need. Keeping the single-argument form with a named constant changes nothing except the token.

The main edge case is exact equivalence. Each replacement has to map to the same integer, or some label will shift. Nine calls use 1 and three use 8, and none of them combines flags such as top-left, so a one-to-one substitution covers all of them. The price labels call `pack()` right after setting alignment. Their width then probably fits the text, so centring likely has little visible effect there. I still keep `Align.center` so intent and behaviour stay identical. The settings labels wrap, so left alignment matters when a long translation breaks across lines. The same holds for `lblInApp`, which has an explicit width and height and wraps, so centring is visible on the purchase button.

Besides these two files, other screens or actors in the project probably pass literal numbers to `setAlignment` or similar layout calls. Those still need a look with a search, so the convention is applied consistently rather than only where I happened to notice it. I am deliberately not touching positioning arithmetic such as the `HD.num(55) - getWidth()` offsets. That logic is unrelated, and mixing it in would make this pure rename harder to verify.

A test should pin down that nothing moves. A practical check is that after construction, each affected label reports the same alignment as before: `getLabelAlign()` equal to `Align.left` for the settings labels and `Align.center` for the price and in-app labels. A visual pass through the settings popup in a language with long strings, and through both shop variants, should confirm that wrapped text and prices render exactly as they did.